The phone-order print loop treats every print job on the device as its own. A counter sale whose receipt failed and was then reprinted makes the phone-order screen show the "Chưa in được order điện thoại" banner, and those jobs are also checked and reported as phone orders. Only the first receipt of each phone order should be printed, alerted on and reported by this loop.

Right now printPendingJobs and pushPrintJobs in PhoneOrderSyncManager both read every row from printer_jobs through the DAO's getAll, ordered by created_at. printPendingJobs rechecks each READY job against the server under the mutex, prints it and hands the outcomes to publishOutcomes, which drives the banner state and the alert sound. pushPrintJobs reports every SUCCESS or FAILED job back. So a counter sale's receipt, including a failed one that is later reprinted, probably ends up looked up on the server as a phone order, counted as a phone print failure and reported. The cause is the unfiltered query, not the print logic.

I could filter inside each loop, but the job row alone does not say whether it belongs to a phone order. I would need the order's source, and that means a join. So I'll replace getAll with a DAO query that joins printer_jobs to orders and keeps only rows with source PHONE_ORDER, job_type ORDER_RECEIPT and reason INITIAL. That also leaves out reprints of phone orders. Both callers switch to it, and the doc comment gets updated to match. I still need to check whether anything else calls getAll before I drop it. The test should sell a counter order while the printer is down, reprint it after the printer comes back, then print a phone order. It should assert that the phone order prints and that no phone print banner appears.